Our logging helpers are reached through a class with an unclear name, `A_2`, and cryptic methods like `j`, `A` and `y`. This makes error-reporting code in the native ad content and elsewhere hard to read and maintain. I want the formatting of throwables and debug messages to come from a clearly named, project-owned logging utility. Behaviour should not change.

In `NativeAdContentImpl`, the catch blocks for On Ad Clicked, On Ad Failed To Show and On Ad Impression each print an error line through `Log.println` with the "CAS.AI" tag. Each line ends with `A_2.j(": ", e)`, which appends the throwable to the message. The helper comes from `com.applovin.impl`, and its name says nothing about what it does. The same helper is used in the screen ad base, rewarded content, mediation load unit, native container and adapters. Those call sites also use `A_2.A` to print a `StringBuilder` at a priority and `A_2.y` to print a message plus stack trace.

I'm moving these onto `com.velvovik.internal.LogUtils` with descriptive names: `stackTrace`, `printAppended` and `printWithStackTrace`. The signatures stay the same, so every call is a one-to-one swap. This file only needs the import changed and its three `j` calls switched. I'm not rewriting the messages inline because that would spread the formatting logic around and risk small changes in output. The other importers must switch too, and I should grep for any leftover `A_2` uses. A test should check that `stackTrace(": ", e)` produces exactly the string the old helper did, so the log text does not change.